The list adapters get the layout inflater by passing the raw string "layout_inflater" to getSystemService, with a comment explaining what the literal means. The lookup should use the framework's named constant instead, so it reads clearly and has no magic string to mistype.

In DividedSelectAdapter.getView, when no recycled view is passed in, I fetch a LayoutInflater by calling context.getSystemService("layout_inflater") and inflate view_divided_select_item into the parent without attaching it. The literal matches Context.LAYOUT_INFLATER_SERVICE, so the behaviour is right. The only thing telling a reader what the string means is the comment above it, and nothing would catch a typo in the literal. Using the constant removes both problems, and it resolves to the same value, so the view that gets inflated and the holder setup stay the same.

I'm leaving the inflation approach alone. For example, I could switch to LayoutInflater.from(context), but that goes beyond replacing the string. The comment that explains the literal can probably go once the constant is in place. I still need to confirm that Context is imported in this file. MotoValueAdapter and FunctionSettingsAdapter use the same literal, so I'll change them the same way. No new test is needed beyond checking that each list still inflates its rows.